The item-binder adapter classes depend on a project helper, ScannerObjects, only to null-check fields such as the target class, the type pool and a holder's binder. That ties this reusable widget code to an unrelated utilities package. The checks should rely on the standard library and keep the same messages, so the adapter code stands on its own.

In Register, registerItemType checks that targetClass and typePool are set before casting typePool to ItemTypePools, and registerItemBinder checks typePool. ItemViewHolder.getBinder checks binder before returning it. All of these go through ScannerObjects.requireNonNull with a message, which pulls in the utils package for nothing more than a null check. java.util.Objects.requireNonNull(obj, message) does this job. It throws NullPointerException carrying the given message, so I keep every message string as it is. ScannerObjects may throw something different and may return differently, and I still need to look at that. None of these call sites use the return value, so only the exception type could matter to anyone catching it.

I swap the import and the calls in each adapter file that uses the helper. The other callers in this package still need a look. Whether ScannerObjects can then be deleted depends on its uses elsewhere. A test should register with a null target class or pool, and call getBinder with no binder, and expect a NullPointerException with the unchanged message.